ManagedAutoResetEvent does not behave like an auto-reset event. If set() is called before a thread waits, the signal is lost and the waiter blocks anyway. A spurious wakeup also releases a waiter early. A signal should be remembered until one wait consumes it, including the timed wait.

Right now set() only calls pulseAll() on the ManagedCondition, and waitOne() just calls halt() once, or halt(millisecondsTimeout) in the timed version. No state survives between calls. A set() that arrives before the waiter reaches halt() does nothing. Any early return from halt(), such as a spurious wakeup, counts as success. I'm fixing this with a signaled flag guarded by the same monitor. set() raises it. Each wait loops until the flag is up, then clears it so the event resets after one consumer. With pulseAll, several waiters may wake, but only the first to retake the lock still sees the flag.

For the timed wait I have to recompute the remaining time after each wakeup from a start timestamp, so that repeated spurious wakeups cannot stretch the wait. I stop once the remaining time is at or below zero. I also check Thread.currentThread().isInterrupted() in the loops. How halt() handles interruption still needs a look, because if it swallows the interrupt and restores the flag, a plain loop would spin forever. One consequence is that the method still returns void, so a timeout and a signal look the same to the caller. Also, clearing the flag on a timeout is a no-op in practice, because the loop only times out while the flag is still down.

Tests should pin three things. A set() before waitOne() must return immediately. Two waiters with a single set() must release only one. A timed wait with no set() must return after about the timeout.